When the home screen's tab controller asks for the fragment at a tab position, it can get back an instance that is not the one actually showing on screen. This happens for example after the activity is recreated. Calls made on it then reach a detached fragment, so the visible tab never reacts. It should return the fragment that is really displayed.

Right now getFragmentAt casts the pager's adapter to TabPagerAdapter and returns adapter.getItem(position), which is whatever sits in the adapter's own list. With a FragmentPagerAdapter-style adapter, the fragment manager probably restores previously attached fragments under the "android:switcher:" tag after recreation. In that case the list entry is a fresh, unattached object, and anything the controller does to it, such as pushing ticket counts from onCountChanged, never reaches the visible tab. So I look the fragment up in activity.getSupportFragmentManager() by the tag built from viewPager.getId() and adapter.getItemId(position). I keep getItem only as a fallback for when nothing is attached yet, for example before the first layout. I still need to confirm that the adapter really uses that default tag scheme and that getItemId isn't overridden in a way that breaks it.

Negative positions still return null. A test should recreate the activity and check that getFragmentAt returns the attached instance. A second test should check that before any attach it returns the adapter's item.